When an overlay view is positioned over a barcode shape during the animation, the logic lives in a separate posted runnable class whose name says nothing about what it does. The placement rule should be readable where the work is posted, and placement itself must stay the same.

Right now, for each item with a non-null view, the update posts a TaskDispatcher2Alt built from the view, rectF, barcodePolygon and arrayList. The placement runs on the view's queue after onAnimationUpdate returns, so a reader has to go and find that class to learn where overlays end up. I want the rule stated inline as a lambda. The view is centred on rectF using its measured size. When barcodePolygon.q is non-null, it is centred horizontally on its laid-out width instead, and its top is set to rectF.bottom so it sits below the shape. The companion listener is getting the same treatment. The point list does not seem to be needed for placement, so the lambda does not capture it. Whether TaskDispatcher2Alt still has any other users, and can then go, needs a look.

There are edge cases. The halves use int division, so odd sizes truncate. Measured and laid-out width can differ before layout. Each item still gets its own rectF, so the posted runnables share no rectF. A test should pin down both cases. With q null, the view's centre must equal rectF's centre. With q set, the x must come from the width and the top must equal rectF.bottom.